CleanupTask does not build. It still asks the old DownloadManager2 singleton whether a download task is running, and that is no longer how the rest of the download code asks. Both cleanup passes need to check whether a task is active through the current download scheduler. Until they do, the cleanup job can't compile, so stale or deleted download tasks never get cleaned up.

CleanupTask walks two cursors of download tasks. For each task it first calls DownloadManager2.getInstance().isActive(task.id) and skips any task that is still running. Only then does it load the chapter files and delete the task. In the first pass the condition is deleted or priority 2, and the work goes through the download service. In the second pass the condition is not deleted, priority not 2, and a terminal status, and the work goes through the network manager. The active-task check now belongs to DownloadScheduler, which exposes isTaskActive(id), so the import and both call sites have to move over. Sibling code is also switching to current names, for example DownloadPathBuilder in DownloadTaskManager. I'm not keeping a shim under the old name, because a second entry point for the same state would let the two drift apart.

The swap has to leave the meaning alone. A task reported as active must still be skipped in both loops, and nothing else in the deletion conditions should change. I still need to check that isTaskActive has the same semantics as the old isActive, meaning it returns true for queued or running tasks by id. A test should pin this down: an active task survives cleanup in both passes, and an inactive deleted or terminal task is removed.